When a lesson list request fails, the screen gets stuck behind its loading spinner. This happens whether the network drops the request or the server refuses it. The spinner stays up forever, and the user has to back out to get rid of it. This affects the all-lessons screen, the hot-sell and free-lessons screens, and the home lesson fragments. There are also stale values left over from an earlier tap. A lesson that isn't paid can carry the previous lesson's price into the details screen. A file check that throws can keep the previous audio flag. Failures should close the loading dialog, and each tap should start from clean values.

In this activity the SpotsDialog mDialog1 is shown in onCreate. It is dismissed only once a lesson list gets bound, either in Consturctor_Data or in the all-lessons branch of onSuccess. onError is empty. onFaild only toasts response.getVersion(). So any failed request leaves the spinner on screen. The fix is to dismiss mDialog1 in both failure callbacks, guarded by a null check and isShowing so that a dialog already dismissed is left alone. The list itself stays untouched. I am not adding a retry or an empty-state view here, because the smallest correct behaviour is to get the user out from behind the spinner.

Two fields keep stale values. price is only assigned when the clicked lesson's tag i1 is 2, so clicking a paid lesson and then a free one sends the old price as import_price. I reset it to null in the else branch. Get_IntentState casts getFile() to String and checks for "mp3". When that throws, state keeps whatever the last click left in it. Setting state to false in the catch makes it deterministic. I update the field comments to match.

The same patterns repeat in HotSell_Activity, FreeLessons_Activity, Choose_lessonFragment and New_Choose_lessonFragment. There, Count_OrParent also has to reset its indices, guard against a null file, and return instead of breaking out of only the inner loop, so I fix those together. A test should open each lesson activity and the home course row under both dropped and refused requests, and assert that the latest dialog is no longer showing.